The voucher state reducer no longer matches the code around it. It writes to a state field, `unlockedRewards`, that the view state now calls `unlockedRewardsIds`. It reads vouchers, formats the refresh date and rebuilds a carousel through members whose names have changed. It also wraps its maps and lists in `KA.a_2.f` and `KA.a_2.g`, helpers whose names say nothing about what they do. I want the reducer to build against the current view state, voucher model, formatter and carousel APIs, with readable conversions to persistent collections. Its behaviour must stay exactly the same.

The reducer derives each new `VouchersViewState` from the current one through `copy`. `withVouchers` builds one carousel per category and puts the four into a map keyed by `VoucherCategory`. It takes the oldest `lastUpdated` across all vouchers for the refresh banner, and it copies the unlocked reward ids across. The loading-state method finds a voucher by promo code and swaps its select button state. It then writes the changed carousel back, either to `allVouchersCarousel` or to the right category entry, depending on `isSingleVoucherCarouselEnabled`. The map and list are currently passed through `KA.a_2.g` and `KA.a_2.f`. It is unclear from those names what they do, though the call sites suggest they make a map or list persistent.

The problem is mostly one of names. The state field is now `unlockedRewardsIds`. `AllVouchers` exposes its full list through `getAllVouchers()`. The formatter method is `formatRelative`. The carousel no longer seems to have `withSelectableVouchers`, so I will use `copy(selectableVouchers = ...)`; I still need to confirm the carousel is a data class with that property. The same kind of cleanup is happening in the step anchor helper, the sheet content and the drate-vel mapper, where calls to `a_2` become `toPersistentList()`. So I am following one pattern across the codebase, not picking a new approach here.

For the collections, I will call `toPersistentList()` on the edited voucher list and `toPersistentMap()` on both category maps. I could have kept the `a_2` helpers and only fixed the field names. But that leaves the reducer depending on something nobody can read. It also would not match the rest of the project, which is moving off those helpers. One detail needs care: `toPersistentMap` is imported from `app.persistent`, while `toPersistentList` is imported from `kotlinx.collections.immutable`. I should check that `app.persistent.toPersistentMap` returns the map type the state expects. If it does not, that mismatch would break the build.

Behaviour has to stay the same, and a few edge cases are already guarded. `minOf` throws on an empty list, so the `takeIf { it.isNotEmpty() }` guard must stay in front of `getAllVouchers()`. With no vouchers, `lastRefreshDate` stays null because of the `?.let`. The early return when `vIndex == -1` must still hand back `currentState` unchanged. When the single-carousel flag is off, only the matching category entry changes and the other three carousels are kept. The conversion now happens after `put`, so `toMutableMap` and `apply` still work on a plain mutable map.

Beyond this file, I need to check that `VouchersViewState` really declares `unlockedRewardsIds`, and that `AllVouchers.unlockedRewardsIds` still has that name. Other readers of the old `unlockedRewards` field, such as the screen code, probably need the same rename. I cannot assume the formatter keeps the same output after the rename, so that is worth a quick look too.

Tests should pin down the following. `withoutUnlockedRewards` nulls `unlockedRewardsIds`. `withVouchers` with no vouchers yields a null `lastRefreshDate` and does not throw. With vouchers, it carries `unlockedRewardsIds` through and produces a map with all four categories. A loading toggle on an unknown promo code returns the same state. A toggle on a known code changes only that voucher's `selectButtonState`, and finishing restores `defaultSelectButtonState`. It does this for both values of `isSingleVoucherCarouselEnabled`, and the other categories are left untouched.